The timetable repository no longer builds against the current airport and mapper APIs. Airports now expose an IATA code accessor, and the DTO mapper turns a timetable into an optional under a different name. Schedule requests need to send the right airport codes and map the timetable as before.

Today the schedules call takes the origin and destination from request.getFromAirport().getCode() and request.getToAirport().getCode(). The result is wrapped with dtoMapper.mapTimetable(getSchedulesDto.getTimetable()). Other places use the IATA accessor for airports: the flight status presenter, the flights adapter, the best fares repository and the flight status interactor. So this repository should use getIataCode() on both airports to stay consistent and compile. The mapper's optional-producing method is mapToOptional, so I call that and still pass it to setTimetableOptional.

Everything else stays as it is. That covers the departureOnly branching, the date formatting with a null return date when departureOnly is set, the error fields, and the onErrorReturn fallback that sets success to false. I should still check that mapToOptional handles a null timetable the way mapTimetable did. A test should check that getSchedules receives the IATA codes and that an absent timetable becomes an empty optional.